The solar plant's pressures and evaporation temperature do not follow their rules. Evaporation stays put when the stagnation temperature changes, the response pressure loses its half-bar steps, and a new plant does not start at the rule's minimum operating pressure. The result page's minimum vessel volume is therefore wrong.

Today `validateConfig` does nothing beyond an empty logging check, so a restored minimum operating pressure is never checked against the plant's temperatures. In `SolarPressure`, `(int) result / 2` does integer division, so a half-bar step such as 6.5 is truncated. `responseManual` is decided against `calculateSafePressure(response, …)` instead of a zero base. In `GlycolTemperatures`, `setStillstandTemp` only re-checks the current evaporation temperature, even when the user never typed one. Together these give a lower minimum operating pressure, and the result page shows too small a minimum volume.

I will make `validateConfig` re-apply the minimum operating pressure once the plant is current, because only then do the pressures see its temperatures. I will fix the rounding and the manual check, and let an untyped evaporation temperature follow the stagnation temperature. The solar pages tests should pin each of these behaviours. In the result page test, only the minimum nominal volume expectation moves, from 15.8 to 25.6. The article number 1001 and the nominal volume 25.0 stay as they are.